The app-recommend web page is still wired to the old URL-building helper and old base-activity hooks, while the rest of the app is moving to shared request signing with common parameters. This screen should build its URL and signature header the same way as every other API call. It should use the current app-info H5 endpoint and carry the common site, user and device parameters. It should also keep working as a WebView screen, with its title, its browser menu and its "open in browser" action intact.

Right now AppRecommendActivity overrides checkArguments to set its title, inflate menu_browser through inflateToolbarMenu and attach openInBrowser through setOnMenuItemClickListener. getUrl asks UrlBuilder.buildUrlWithOptions for ApiUrls.APP_RECOMMEND with two boolean flags. The signature header is built by filling a map with UrlBuilder.putCommonParams and putExtraParams and then passing it to UrlBuilder.sign. The base WebViewActivity and the helpers are being reorganized around RequestSigner and new hook names, so this class has to follow them or it will not compile.

I'm overriding isParamValid as the setup hook. The menu and listener go straight onto getToolbar() instead of through the removed convenience wrappers. The menu handler calls openInBrowser(getUrl()), which now resolves to a String overload that is probably on the base class. getUrl becomes RequestSigner.buildSignedUrl(ApiUrls.appinfoH5, new RequestParams()). As I read the signer test, it adds the session, xcid, site, platform, nonce and timestamp parameters plus a sign to URLs under the v3 base, and leaves other hosts alone. I need to check that appinfoH5 falls under that base. For the header map I chain addSiteParams into addUserParams, then add the device params, and sign with computeSignature(map, 1).

getHeaders loses its @Override because the new base class probably no longer declares it. That means I need to check whether anything still reads these headers; otherwise the signature never reaches the page. The import of WebViewActivity is now explicit because of the package split. The signer tests already cover sorting, skipping empty and null values, the trailing ampersand and the logged-out defaults.